Two stream tests each repeat the same eight-line setup. The first is the one where the author edits a post from its menu. The second checks that pressing back right after changing a post's text asks before discarding it. Both sign in as Tomas, open post 102, wait for its text, choose Edit from the post menu, open the editor, find the text field and wait until it holds the post's text. If that flow changes, both copies must change together, and they can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Today both editor tests in StreamJobsTest run the same sequence inline. StreamSteps.signIn logs Tomas in against the fake server. StreamSteps.openLink opens "/posts/102". StreamSteps.awaitText waits for the post's text as the server state holds it. StreamSteps.postMenu picks "Edit", and StreamSteps.openNext gives the editor activity. The test then finds the EditText with id beekeeper_stream_addpost_text in the decor view and, through AppStartDriver.await with a 5_000 limit, waits until the field is non-empty. Both then set the field to the same text, and only after that do the two tests diverge. The duplication is simply copy and paste. The second test's copy lacks the blank line the first has, and otherwise matches.

I will pull this into a private helper on the test class, editPost102. It returns both the editor and the field, because both tests need both. They set the field's text, then one clicks the save menu item through shadowOf(editor) and the other casts the editor to ComponentActivity to press back. A Pair destructured at the call site keeps the call sites short without adding a small data class just for tests. The editor's type becomes android.app.Activity, so the file needs that import. The existing ComponentActivity cast in the back-press test still works on an Activity. I keep the field typed as android.widget.EditText, fully qualified as before. Other files in the suite are probably being tidied the same way, with a similar private helper for group chat creation in ChatJobsTest. Keeping the naming and KDoc style consistent makes sense.

I considered a shared step in StreamSteps. But this flow is specific to Tomas and post 102 in these tests, so a private member of the test class fits better than widening the shared steps object. The helper sits after the companion object holding TOMAS. It is a class member because it needs server from TenantJobs.

Order and waits must stay exactly as they are. In particular, the await for the field's text has to finish before returning. Otherwise setText could race the editor loading the post, and the back-press test depends on acting "at once" after setText. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.